The Robolectric host that drives the app step by step can only tap, so anything behind a long press or a swipe, like selecting photos or paging through a viewer, is out of reach. Looking a view up by id or text can also return a copy on a pager page kept off screen instead of the page actually shown. Loading a video's thumbnail on a background thread can fail in native graphics mode. Readying a video view is currently a helper private to one test. The host and the tests need all of these to behave as a device would.

Today `Device.find(String)` walks the windows from the top and returns the first view that `isShown()` and matches the id name or text. A ViewPager keeps its neighbouring pages attached and visible in the view sense, just outside the viewport. So asking for `video_view` or a caption in a viewer can land on the page beside the current one. I want the search to prefer views that really occupy screen pixels. I'll thread an `onScreen` flag through the recursive `find(View, String, boolean)` and, when it is set, also require `getGlobalVisibleRect` to succeed. The top-level lookup tries on-screen first. If nothing matches, it falls back to the old `isShown()`-only search, so views with no visible rect (zero-sized, or not laid out yet) are still found as before.

For gestures I'll build real touch streams and dispatch them to the view's root, so the normal intercept logic decides who handles them. `hold` sends a down at the view's centre, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends the up. `drag` starts from a point given as fractions of the view's width and height and moves by dx and dy pixels. A single big move would let a scrolling parent grab the gesture before the child under the finger sees it. So I'll cut the path into steps of about five pixels, `max(|dx|,|dy|)/5 + 1` moves spaced 8 ms apart in event time. Robolectric never draws, which probably means Scroller-driven settling after a fling or snap never advances on its own. After the up I'll run three rounds of idling 400 ms and calling `computeScroll` down the whole tree, the step a frame would take, then idle once more. Both gestures share a small `point` helper that converts fractions into window coordinates via `getLocationInWindow`.

The thumbnail failure looks like a thread problem. My understanding is that native graphics looks up its JNI classes once, on the first thread that needs them, and a background loader doing that itself goes wrong. Rather than move the app's loading onto the main thread, I'll make `setUp` create a 1×1 ARGB bitmap on the main thread and copy its pixels into a four-byte buffer. That should warm those lookups before any background work starts. This is an inference about the native layer, and it still needs a check that the background thumbnail path really succeeds afterwards.

`prepare(VideoView)` lives in VideoViewerTest. It feeds the shadow's path to a fresh `MediaPlayer`, prepares it, copies the duration onto the shadow and fires the prepared listener, using the media info that `playable()` registered. The host needs the same thing once a viewer shows a video, so I'll move it into `Device` as a public static method. VideoViewerTest then calls `Device.prepare` and drops its copy along with the imports that only it used.

`build(Intent)` becomes package-private. The host probably needs it to start the activities that the app's intents name while it keeps its own back stack.

Tests should confirm three things. A drag on a pager actually changes the current page, and `find` then returns views from that page, not from its neighbour. `hold` on a grid cell triggers the long-press action, such as entering selection. A video's thumbnail loads in the background without error. The existing VideoViewerTest seeking case, now going through `Device.prepare`, must still read "00:05" as the total duration.